The small shared helpers (logging, error logging, cache-size measurement, quiet stream closing, binary search, bit flags) are reached through more than one class name. Some files call `Utils`, others call `Util`. The sprite cache code still uses the old `Utils` name while neighbouring classes are being moved to one common helper class. I want every caller, the sprite cache included, to use that single helper class. Behaviour must not change: same log messages, same cache threshold, same stream cleanup. The goal is for the codebase to build against one consistent name and be easier to maintain.

Today `SpriteCache` reaches its helpers through `Utils`. `checkCache()` sums `Utils.getCacheSize(sprites)` and `Utils.getCacheSize(frames)`, logs the total, and clears both tables once the sum reaches 50000. The request, simple-data, normal-data, spr and fr paths all write progress through `Utils.log`, and all but the request path report problems through `Utils.logError`. The gzip path closes its `ByteArrayInputStream` and `DataInputStream` in a `finally` with `Utils.closeQuietly`. Nothing in this class is wrong in itself. It simply names a helper class that the rest of the project is moving away from.

The need comes from consolidation. `ResourceHandler` moves its `log`, `closeQuietly`, `getCacheSize`, `binarySearch` and `searchSteps` uses from `Utils` to `Logger`. `PagedList` and `PlayerCard` move their `Util.setFlag`, `Util.hasFlag`, `Util.toArray`, `Util.log` and `Util.logError` calls to `Logger` as well. Once the helpers sit only behind `Logger`, any file still calling `Utils` stops compiling. `SpriteCache` is one of those files, so every helper call here has to point at `Logger`.

I could keep a thin `Utils` that forwards to `Logger` and leave this file alone. I prefer editing the call sites. A forwarding class keeps two names alive for the same functions, and the purpose of this work is to end up with one. There are also stateful members such as `searchSteps`, which `ResourceHandler` reads right after `binarySearch`. A forwarding class would need to keep that field in step with the real one, which is easy to get wrong. Changing the class name at each call keeps the arguments, the message strings and the control flow exactly as they are.

The risk lies in signatures rather than logic. `getCacheSize` has to accept the same table type `sprites` and `frames` use, and return an int, so the `>= 50000` comparison in `checkCache()` behaves as before. `closeQuietly` has to accept both stream types used in `fromNormalData`, and it must still tolerate null, because `bais` or `dis` may not have been assigned if decompression fails first. `log` and `logError` must take a single String, since every call here builds its message by concatenation. I still need to confirm these overloads exist on `Logger` with matching parameter types, not merely under the same names.

Beyond this file, I need to search the project for remaining `Utils.` and `Util.` references and move them all together. Otherwise the build breaks partway through. The neighbouring files also pick up other renames at the same time: `TextFormatter` to `TextFormat`, `Packet` to `PacketBuffer`, `Network` to `MsgHandler`, `Avatar` to `Entity`, `EquipSet` to `GameSprite`, and `Config` to `UIAction` for the menu handler. This file does not use those names in the parts I am touching, but any other use of them elsewhere in it still needs a look. The Chinese and Vietnamese message texts stay byte for byte the same.

For verification, the main check is a clean compile plus a project-wide search that finds no `Utils.` or `Util.` references. A behavioural test should pin down three things. First, `checkCache()` leaves the tables alone when the combined size is below 50000 and clears them at exactly 50000 or above. Second, `fromNormalData` still queues worker task 16 after the streams are closed. Third, log output such as "fromSpr() - num=" and "add fr: " keeps the same wording, so anyone reading existing logs sees no difference.